The static inflate factories on the generated fragment detail bindings declare their ViewGroup root parameter as @NonNull. Kotlin callers, and Java callers using nullness checkers, cannot pass null. Yet inflating without a parent is a normal case. The annotation should allow a null root.

FragmentDetailsCompensationBinding has two inflate overloads: a three-argument one and a deprecated four-argument one. The three-argument overload forwards with DataBindingUtil.getDefaultComponent(). The four-argument overload hands root and attachToRoot straight to ViewDataBinding.inflateInternal. The code already notes that with attachToRoot false, root only supplies layout params. So a null root is a meaningful input. It most likely reaches the LayoutInflater, which accepts a null parent, though that path still needs a look. The @NonNull is wrong as a contract. Because the code passes root through without dereferencing it here, relaxing the annotation to @Nullable is enough. No null handling needs to be added.

The same mismatch exists in the sibling bindings: Excuse, Clearance, Delegation and BusinessTrip. Each needs both overloads changed, or Kotlin callers will see inconsistent signatures. The edge case is attachToRoot true with a null root. Attaching needs a parent, so that call probably still fails further down; it should be checked. A test should inflate with a null root and attachToRoot false and assert that a non-null binding with a root view comes back.